The places list adapter and its activity are hard to read because the names mislead. The list parameter is misspelled "getoNames". A variable called flagUrl actually holds the country code, while the real flag address sits in one called apiUrl. A single place is named "places", and both position and view type are just "i". There are also needless non-null assertions, a redundant cast and a throwaway local in the activity. Please clean up the naming and these redundancies so the code says what it does. What users see, what gets clicked and what loads must not change.

Right now onBindViewHolder takes the item at index i, casts it to ApiResponse.Geoname and stores it in a variable named places. It then sets a String? called flagUrl to "". If countryCode is non-null, flagUrl is overwritten with the country code, and a second string, apiUrl, is built by lowercasing that code and putting it into the countryflags path. Glide loads apiUrl into ivFlag. Later, flagUrl is appended to tvPlace as the trailing code. So the name flagUrl is wrong on both counts: it is never a URL, and it is what the user reads as the country code. That is the most confusing spot, and it is the main reason for this cleanup.

Here is what I intend. I rename flagUrl to countryCode and apiUrl to flagUrl, and I rename places to place because it is a single Geoname. In onBindViewHolder, i becomes position; in onCreateViewHolder, it becomes viewType, which matches the RecyclerView.Adapter signatures. The constructor and setList parameter getoNames becomes geonames. This is a rename only. The unchecked ArrayList cast in both places stays exactly as it is, and the KDoc comments describing it still apply word for word. Whether that cast should become a copy is a separate question, and I don't want it mixed into a naming pass.

context is declared as a non-null Context property, so the context!! calls in the Glide.with calls assert nothing, and I drop them. The countryCode!! inside the null-checked branch also looks redundant. But countryCode is a var of type String? that the compiler won't smart-cast after assignment from a property, so I leave that assertion alone rather than restructure the branch.

Edge cases have to behave exactly as before. When countryCode is null, the local stays "", the Glide request on ivFlag is cleared, and tvPlace still ends with " ," followed by nothing. The inline comment already describes that, with only the variable name changing underneath it. The other fields still fall back to "" when null, tvDescription keeps its " , ," gap, and the click listener still calls onPlaceClick with the same bound position, now just named position.

In the activity, a few small things go along with this. In the item-click handler, selectedItem is just a copy of placeName, so setText can take placeName directly. The rv_places lookup casts through View to RecyclerView, which generic inference from the declared type of recyclerView should make unnecessary. I still need to confirm that field is typed as a RecyclerView so inference picks the right type. The setList call passes geoNames!!, but the constructor call two lines above already passes geoNames without an assertion. So geoNames is probably already non-null there, and the !! can go. I'll recheck its declaration.

Since behaviour must not change, the useful tests are characterisation tests on binding. A Geoname with name "Paris", adminName1 "Ile-de-France" and countryCode "FR" should give the tvPlace text the comment describes, and Glide should be asked for the lowercase-code flag address. A Geoname with a null countryCode should leave tvPlace ending in " ," with the flag cleared. Clicking a bound row should report its position to onPlaceClick. Passing those before and after the rename is the check that nothing moved.